The OkGo request setup in the meeting-address update, and in the other activities that send requests, is buried under nested raw-type casts to PostRequest or GetRequest. That is hard to read, triggers unchecked warnings and loses type safety. The calls should read as plain typed fluent chains that send the same requests.

Right now the address update builds its request by calling OkGo.post with no type argument. It then wraps each step of tag, headers and upJson in its own raw (PostRequest) cast and assigns the result to a PostRequest<String>. The casts are only there because the untyped post call loses the generic self-type. Once that happens, each chained call's return type has to be forced back. Passing the type argument explicitly, as OkGo.<String>post, should probably let tag, headers and upJson each return PostRequest<String> directly. That would make every cast unnecessary and remove the raw-type assignment. I'd rather do this than keep the casts and suppress the warnings, because the typed form already appears in the task-creation code.

The URL, the Authentication header from userPrefs.getSessionToken(), the JSON body from allParams and the StringCallback stay the same, so the request on the wire shouldn't change. The same cleanup applies to the GetRequest chains and the other activities. Where a file no longer uses the PostRequest import, that import goes. A check should confirm the build compiles without the casts and that the endpoint still gets the same header and body.